ExecuteStatementCallable reaches into SharedSQLiteStatement's internals (its a, b and c fields) to check the thread and pick a statement, then runs it through an unclear G() call. It should use Room's ordinary acquire and executeUpdateDelete calls, so it is readable and does not break when those internals change.

Right now call() asserts it is off the main thread through sharedSQLiteStatement.a. It then tries a compareAndSet on the b flag: if it wins, it takes the cached statement from c, and otherwise it builds a fresh one by calling a(). After that it runs G() inside a transaction on roomDatabase. This is the same thing SharedSQLiteStatement.acquire() does, only copied out by hand. The copy ties this class to field names and to the lock logic inside another class. So I will call acquire() in one place, and fold the main-thread note into the comment that explains reuse. G() then becomes executeUpdateDelete(), which makes it plain that this is a write.

The transaction work stays as it is: beginTransaction, then setTransactionSuccessful, then return Unit.INSTANCE. The finally block probably ends the transaction and releases the statement, and I still need to check that it still matches acquire(). That way the cached statement is handed back, and a later call can reuse it instead of always building a new one. A test should run the callable off the main thread twice in a row and check that both calls succeed and that the rows are really changed.